When the user presses back on the splash screen, a late fallback timer or ad callback can still open the main screen. It can also show the interstitial over an app the user is leaving. Separately, if the consent form fails to show, the splash treats that like a dismissal without consent and reloads the form, instead of moving on. The splash should respect the user leaving and should not loop on a form that cannot be shown.

Right now openMainActivity does its work with no check on whether the activity is already finishing. The only guard is that it clears the Ad_Show flag first, so a pending timer or retry runnable skips. So if the user backs out while the fallback timer or an ad load callback is still pending, the main screen probably still launches afterwards. The interstitial path likewise shows the ad whenever Ad_Show is true. I will return early from openMainActivity when isFinishing() is true, and add !isFinishing() to the ad show condition. That handles both late timers and late ad callbacks at their shared entry points, with no need to cancel each runnable.

In the consentForm.show callback, any status other than OBTAINED currently falls to the reload branch, and that includes a non-null formError. I will treat formError != null the same as OBTAINED and call afternpa(), which matches how a failed form load moves on. Only a real dismissal without consent will reload. Tests should check two things. Backing out before the timer fires must start no activity and show no ad. A show error must reach afternpa() once rather than loop.